Several fields in the game code have names that don't match what they do, which makes the death, dialog and scoring logic hard to follow. Examples: a flag set when the last heart is lost is called bonusAvailable, and the enemies' death routine is called enrage. Rename these fields and methods so each name says what it actually holds or does.

In Player, when the player dies with exactly one heart left, the code decrements heartCount, opens dialog 9 and sets screen.bonusAvailable to true. That is the game-over path, and the comment calls it "a bonus flag", which sends readers the wrong way. startLevel clears the same field, so it is really the game-over state. The same problem shows up elsewhere. highScore is the score counted up toward score for display. scrollX is the scroll offset for the dialog text. Soldier and Turret call enrage() when health reaches zero, but it is their defeat. Turret's spawnTimer counts down to firing, and its frame counts down its knockback slide.

This is a rename only, so behaviour must not change. The shipped names describe use better than any added comments would. I'll rename the GameScreen fields and update every reader in Player, Soldier, Turret and the comments that mention them. Because PlayTest looks up scrollX by its string name, it has to switch to dialogScroll, or it will fail at runtime rather than at compile time. Other reflective lookups probably need a search too. The existing dialog-scroll test should keep passing unchanged apart from that name.